The ring view's top label, "白银家" with its number "300", never shows up. Every other level label and its number appears around the ring, but the top pair is drawn above the view's own top edge, so it is clipped and users cannot see the silver tier or its threshold. The top label should sit inside the view near the top of the ring, with its number one line below it, matching how the other four label/number pairs are laid out.

Right now onDraw places the top label at a baseline of minus 10dp minus textPaint.getFontSpacing(), and the "300" at minus 10dp. Both baselines are negative, so the text is drawn above the canvas origin and clipped away. The other labels use positive offsets derived from roundradius, and for each of them the number sits one font spacing below its label, which the comment above the number block says is the intended layout. The top pair follows that rule: its label sits above its number, but both are out of bounds.

I'll move the label's baseline to 20dp plus one font spacing, and the number's to 20dp plus two font spacings. That keeps the same label-then-number order and spacing as the other pairs, and keeps both inside the view. An alternative would be shifting the whole ring down or using padding, but that would move every other label and the ring itself. Changing only these two y values is contained. The x position stays at getWidth() / 2, so horizontal centering depends on the paint's alignment, just as it does now.

One thing that still needs a look is whether the ring's own top edge lies below 20dp plus two font spacings. If it doesn't, the number could overlap the dashed arc, and that depends on how the ring's vertical offset is computed elsewhere in this class. A check, probably a screenshot or visual test, should confirm that both top strings are fully visible, that the number sits one font spacing below the label, and that neither overlaps the arc at typical densities and font sizes.